Directory listing by file filter and jar listing do not work together as they should. listDirectories compares file names exactly, while listResources takes a regex, so a caller passing a pattern such as ".+\\.xml" finds no directories. Also, jars in the lib folder appear to get the ".jar" extension twice. Both should behave consistently so projects load their forms and libraries correctly.

Today listDirectories walks each subdirectory and records a directory when a file's name equals fileFilter. A comment there even points out that this is not a regex as in listResources. Callers that need all form files in a folder cannot express that with one exact name. I'll switch the check to String.matches, which needs the whole name to match, just like listResources, and rewrite the javadoc with a regex example. One side effect: callers that still pass a literal name keep working, except that an unescaped dot now matches any character. That is looser but probably harmless. I still need to check each caller and make sure it passes a proper pattern, since some of them probably change alongside this.

For jars, listResources with ".+\\.jar$" returns names that include the extension. Those names go straight into createResource with ResType.FileJar, and that type appends the extension again. I'll strip the ".jar" suffix before creating the resource. This is safe because the pattern guarantees the suffix is there, and it is case-sensitive, so ".JAR" files were never listed anyway. Tests should pin down that container/a/b/x.xml with ".+\\.xml" yields "a/b", that the container itself is never listed, and that a lib jar's resource path ends in a single ".jar".